The fragment code builds dialog text with Html.fromHtml, stores it in a throwaway Spanned local such as asd2 or asd22, and passes that local straight to huodong. These temporaries add noise and awkward names. The wanted outcome is that every call site passes the converted text directly, with no change in behavior.

Here, when an upload for the current wangzhi fails, the code re-enables querenxiugaianniu and passes "提交失败" to huodong.yincangtijiao with a listener. In case 11 it passes "正在为您提交..." to huodong.tijiaozhong and then disables the button. Both times the Html.fromHtml result first goes into a Spanned named asd2, which is used once and then dropped. The same pattern, with names like asd22, asd222 and fromHtml2, shows up in many other fragments. I'm inlining the call into the argument, which keeps the result and the order of evaluation exactly as they are.

The cleanup has one catch. Once the last use of Spanned in a file is gone, its import of android.text.Spanned must go too, or the file will carry an unused import. Html stays in use everywhere, so its import remains. There is nothing real to unit-test. The check is that the project compiles and the dialogs show the same text.